The widget configuration screens set their default colours with raw hex literals: opaque white for text and title, and fully transparent for the background. The same magic numbers are spread through the text, list and image entity config activities. Reading 0xFFFFFFFF or 0x00000000 means decoding ARGB in your head, and the code comments have to explain what the alpha means. These defaults should read as named colours, so the intent is obvious and the screens stay consistent. Behaviour must not change: every default colour stays exactly what it is today.

In TextEntityConfigActivity, initViews seeds textColorPref and titleColorPref with 0xFFFFFFFF. The restore path reads colour slots 4 and 6 from getWidget().getParam with the same literal as fallback, and slot 9 for backColorPref with 0x00000000. ListEntityConfigActivity has the same pattern. ImageEntityConfigActivity does it for the title colour and background. The values are right, but they are opaque to a reader. The image activity even carries a comment explaining that alpha 0x00 means a transparent background, which is the giveaway that the literal alone is not self-explanatory.

Android already provides these constants in android.graphics.Color. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so swapping them in is bit-for-bit identical. I could add app-level constants for the defaults instead. That would hide the fact that they are plain platform colours and add another place to keep in sync. Using Color directly is the smallest honest change. Each of the three activities needs the android.graphics.Color import. The getParam(int, int) overload still receives an int, so overload resolution does not change.

The edge case that matters is the fallback pairing. The comments note that the restore fallbacks must match what initViews sets, so a widget with no stored slot looks like a new one. I'll change both sites in each file together so they keep agreeing. A test would load a widget with empty colour slots and assert that the text and title prefs report 0xFFFFFFFF and the background reports 0. The constant swap is probably already safe, but that check pins the behaviour.